After a failed request for text templates, the fragment stops loading templates for good: any later attempt to fetch them, including a retry, does nothing. A failed request should leave the fragment able to request templates again, so users can recover after a network error.

In TextTemplateFragment, the loading flag guards requestTemplates. It is set when a request starts and returns early while it is true, so overlapping calls send one request. The only place it is cleared is onSuccess when a TextTemplateBean response arrives. onErrorResponse just delegates to super.onErrorResponse, so after a VolleyError the flag stays true and every later requestTemplates call returns immediately. The fragment is stuck until it is recreated.

The fix is to reset loading in onErrorResponse before calling super. That keeps the de-duplication for in-flight requests and releases the guard on failure. I put the assignment first in case the superclass handler ends up triggering another request, which it probably does not, but that still needs a look. The field's doc comment should also say that failure clears the flag. A test should fail one request, then call requestTemplates again and check that a new request goes out.